The save-for-later carousel adapter's onCreateViewHolder passes `System.j(parent, "parent")` to the binding's inflate call. It is unclear what this helper returns, and it is not the standard way to get an inflater. It should use an ordinary inflater from the parent's context so the carousel items inflate predictably and the adapter matches normal Android practice.

Right now NewSaveLaterCarouselAdapter builds each NewSaveLaterCarouselViewHolder by calling ItemNewSflCellCarouselCcBinding.inflate with `System.j(parent, "parent")` as the inflater. After that come parent, false, and then the cartListener, faThemeFactory and showUniqueOpportunityIcon arguments for the holder. It is unclear what `System.j` does. It takes a view and a string label, which probably hides a null check inside the call that gets the inflater. In the Kotlin signature parent is already a non-null ViewGroup, so that check adds nothing.

The fix is to call `LayoutInflater.from(parent.context)` directly and import android.view.LayoutInflater. The parent and attach-to-root arguments and the holder's other arguments stay the same. CartAdapter, CartItemsAdapter, AlertProductsAdapter, PartiallyAvailableAdapter and NewExtraWarrantyAdapter have the same `System.j` pattern and are being changed alongside this one. A test should check that onCreateViewHolder returns a holder whose root view is inflated from the carousel item layout without being attached to the parent.